The version-update dialog passes its download state around under names that say nothing: `state` for the integer that is either a download percentage or -1 when idle, and `state1` for the release that keeps the dialog open. Anyone reading the dialog or its download helper has to trace each use to learn what these hold. Rename them to say what they mean, and keep the comments in step, so the dialog's text, the cancel and download buttons, and the start-download guard read clearly. Behaviour must stay exactly as it is.

In `VersionDialogContent` the `MutableState<Int>` called `state` does two jobs. A non-negative value is the download percentage shown as "正在下载… N%", and -1 means no download is running, so the release body is shown instead. `state1` holds the pending `Updates.Release?`. Cancel sets it to null, which presumably dismisses the dialog, and resets the integer to -1. `startDownload` returns early if the URL is blank or the value is already non-negative. Otherwise it sets the value to 0 and launches `VersionDownloadAndInstall` with both states. The names `state` and `state1` hide all of this, so I'll call them `progress` and `pendingRelease`.

This is purely a rename. I considered splitting the -1 sentinel into a separate boolean, but that would change the contract with `VersionDownloadAndInstall` and every caller that reads or writes the value, which is more than readability needs. Keeping the sentinel means one comment explains it. That comment currently talks about "a non-negative state", so I'll reword it to say progress. Because both parameters are passed positionally to `startDownload` and to `VersionDownloadAndInstall`, the argument order must stay the same. Callers probably pass these arguments by position too, but any that use named arguments like `state =` or `state1 =` will break and need updating, so I'll search the call sites. The same cleanup of meaningless names is worth doing in neighbouring helpers as well.

Nothing in the logic changes. The label still picks between "打不开下载地址", "下载中…" and "下载并安装" in that order. Setting 0 before the launch still makes a second click return early. Cancel still clears both states. A test should confirm that a second tap while progress is 0 does not start another download. It should also confirm that cancel leaves progress at -1 and pendingRelease null, and that a blank `downloadUrl` never sets progress.